The ad handles crash when they are called without a listener or before a config has been set up. Two cases in particular fail. The first is a full-screen video call on the CSJ or KS handle with a null listener, when ads are switched off (ad2 is 0). The second is a reward-video call on a KS handle that was never configured. These paths should end quietly. The full reward call should tell its listener that the load failed, not throw a NullPointerException, because callers treat these as "no ad shown".

Today loadFullScreenVideoAd on both CsjAdShowUtils and KsAdShowUtils returns early when adConfig is null, when ad2 is 0, or when the app is in review. Before returning it calls listener.onAdClose() with no null check, so a caller that passes null gets a NullPointerException. The full loadRewardVideoAd overload, and on CSJ also loadBannerAd and loadInterstitialAD, read adConfig.getRewardID() and similar IDs straight away. The CSJ comments say only the other overload checks adConfig for null. So a handle that was never initialized throws before it reaches the existing guard, and that guard already reports onAdLoadError or returns when the ID is empty.

I could add a separate adConfig null branch to each method. It's smaller to make the ID lookup null-safe, so that a missing config gives a null ID. That lets the existing TextUtils.isEmpty check treat it the same way as a missing ID, which keeps one exit path and one callback per method. For the early-return branches I'll just wrap onAdClose in a listener null check. On the KS handle I also want onFeedAdLoad to ignore an empty or null list. Init should report success or failure from the KsInitCallback, not right after KsAdSDK.init returns. The CSJ reward, banner and interstitial methods need the same null-safe lookup.

The test should cover a few things. With ad2 set to 0, the CSJ and KS full-screen calls with a null listener should return without throwing. A fresh new KsAdShowUtils() should answer loadRewardVideoAd with exactly one callback, onAdLoadError. I'll record the calls with a Proxy over RewardAdInteractionListener so that any extra callback, such as onAdClose, makes the exact-list assertion fail.